The row loops in the Filtro pattern filters stop one row too early. aplicaFiltro1 never tests a 2-row match that starts on the second-to-last row. aplicaFiltro2 never tests a 10-row match that starts 10 rows from the bottom, so a grid of exactly 10 rows is never checked. Matches that touch the bottom of the grid are missed and never marked.

In aplicaFiltro1, the row loop runs while x < length-2. Each match reads rows x and x+1, so the last valid start is length-2, and x never reaches it. aplicaFiltro2 has the same off-by-one. Its loop runs while x < length-10, but a match reads rows x..x+9, so starts up to length-10 are valid. As written, a grid needs 11 rows before any row is tested at all. The bounds are simply one too tight. The right bound is length minus the pattern height plus one, which gives length-1 and length-9. I'll fix the loop conditions and the comments next to them. Column wrapping is a separate matter, so I leave it alone.

Edge cases: a 10-row grid should now run aplicaFiltro2 once, at x=0. A 2-row grid should run aplicaFiltro1 once. Grids shorter than the pattern still run zero times. The other filters probably have the same kind of bound and still need a look. Tests should place a match at the bottom rows and check that it gets +2 or +4.